The portrait loader and its sibling classes still build log messages with long explicit StringBuilder chains. This makes simple debug lines hard to read and maintain. The messages should use plain string concatenation instead, and the logged text must come out exactly as it does now.

In PortraitLoaderTask.run, two LogUtil.debug calls build their message with new StringBuilder().append(...).append(...).toString(). One appends "running in the thread" and getClass(). The other appends "running in the thread " and the portrait URL. Java compiles the + operator on strings into the same kind of append chain, so writing "running in the thread" + getClass() gives identical text. That includes the missing space in the first message, which I keep so the output does not change. The same cleanup is happening in PortraitPostRunnable, the adapters and the picker listeners, so this file should match them.

Nothing else in run() changes: the null check on holder.portraitView, the URL lookup, and the post of PortraitPostRunnable stay as they are. A null urlPortrait already printed as "null" and still does. No new test is really needed. If one exists, it should check that the logged strings stay the same character for character.